The upgrade path for the old city database no longer fits the rest of the app. It still calls the previous user manager, preference helper and background executor, which the current code has replaced. Users updating from an old version open this database at startup, and the upgrade has to move their saved cities, the located city and the default city into the user's repository. Without that, they lose them. The upgrade should run against today's user-area, preference and executor classes and behave exactly as before.

The helper's upgrade logic works through old versions step by step. Before version 2 it looks up the default city ID and the "changed_city" preference, then removes a fixed list of obsolete city IDs. It drops "changed_city" only when it matches one of those removed IDs. Before version 5 it adds the istown column and copies a non-empty "default_city" preference through CityDataManager.setDefaultCity, then removes that preference so the copy happens once. Later steps queue work on a background executor and run DatabaseRefactor, which copies the table's cities, in sort order, into UserRepository. The problem is that these steps still go through UserManager, PreferenceUtil and TaskExecutor. The rest of the code now uses UserAreaManager, PrefUtils and AsyncExecutor, so the old path no longer lines up with where the app keeps default-city and preference state.

I'll switch each call site to its counterpart and change nothing else. The city ID list, the order of the steps and the empty-preference guard stay as they are. I'd rather not rewrite the migration on top of the repository directly, even though DatabaseRefactor suggests I could. The whole point of the upgrade is to take the old table's state as it is, and rewriting it now would risk changing which cities survive. The empty runnables passed to the executor stay as they are. It still needs checking that PrefUtils reads the same preference file that PreferenceUtil wrote, or the "changed_city" and "default_city" migrations will silently find nothing.

A Robolectric test should build a menu_citys table as an old version left it, for example at version 14 with a located city and a default city. It should then run DatabaseHelper.initAreaData and check several things. The repository should list the located city first and the other city second. UserAreaManager should report the old default city. The database should end at version 17, and the located row's areaId should carry the "L_" prefix. The test also resets the helper's static instance and database handle, so each case behaves like a fresh process.